The banner advert recycler adapter test launches HomeActivity and clicks the first clickable node in the list. A notification-permission dialog can appear over the list when the activity starts, and then the test's click and assertions don't act on the list. The permission should already be granted before the activity launches, so the list stays unobstructed and the test is reliable.

Right now the test has a single rule, created by createAndroidComposeRule for HomeActivity, which starts the activity before each test. Then the test finds a node with hasClickAction, takes onFirst, and calls performClick. If HomeActivity asks for POST_NOTIFICATIONS when it starts, which is probably what happens, the permission dialog sits over the list and the interaction goes wrong. The permission has to be in place before the activity is created. Granting it inside the test body would be too late, because the compose rule has already launched the activity by then.

So I'll put an ExternalResource rule in front of the compose rule and make the order explicit with Rule(order = 0) and order = 1. Its before() gets the Application from ApplicationProvider and calls Robolectric's shadowOf(...).grantPermissions for POST_NOTIFICATIONS. That ties the test to Robolectric, and I think it already runs there. A short comment on the rule should say why it has to run first. The test body and its assertions stay the same.